The grid axis code still reaches its owner through a field named `container` typed as `ParentContainer`. Related classes now go through a `ComponentHandler` exposed as `handler`. CellNavigator and the axis models should use that same handler, so that they compile and behave the same against the new owner type.

CellNavigator goes through `table.container` in three places. It calls `getFirstIndex()` for the start position. It picks the selection model or the edit manager to set the selected index, depending on `byColumns`. It reads the layout model's `leftToRight` and `topToBottom` flags for `canRedo`. The table's owner reference is being renamed to `handler`, and GridAxisModel's constructors now take a `ComponentHandler`. So every `container` access here has to become `handler`, and the logic stays as it is. The CellSpec casts remain. If the handler doesn't implement CellSpec, they still throw ClassCastException, as the comments already warn.

I'm not adding an interface check or guard, because that would change behaviour in what is only a rename. Other classes such as FillValueAction, which used `owner` rather than the old field, move to `handler` as well. Any remaining callers still need a look. A test should pin down that `getStart` and `canRedo` give the same results through the handler for both column and row orientation.